The journey request fixtures build JourneyRequirements with explicit boxing such as Integer.valueOf(5) and Double.valueOf(4.0), plus casts like (long) 628196386 for node ids. This makes them noisy and inconsistent with BikeHard's plain literals. Fixtures should use plain literals throughout, with unchanged values.

In this file the requirements object is built with Integer.valueOf(5), a BigDecimal of 2000, the PT modes and CriteriaPriorities.DEP. That is the four-argument constructor, so no Double values are involved here. Java autoboxes the plain int 5 just as well, so the explicit valueOf call only adds clutter. BikeHard already passes 2, 4.0 and 16.0 directly, which shows the constructor accepts bare literals. I want every fixture to read the same way, so PTSimple1–3, BikeSimple, BikeMedium, PrivateCarMedium and the Terneuzen requirements get the same cleanup. BikeHard's casted node ids become L-suffixed literals.

The thing to watch is overload resolution. A bare int must not pick a different JourneyRequirements overload than the boxed Integer does. The four- and six-argument forms probably differ only in arity, but I should still confirm the signatures. The requests should compare equal before and after, with the same walking limit, modes and departure time.